The startup validator misses a `@JfbusOutboxJob` annotation placed on an `@Bean` factory method when that method's enclosing configuration class is proxied by CGLIB, which is the usual case for `@Configuration` classes. The job then looks undeclared and validation behaves wrongly. The annotation on such factory methods should be found reliably whether or not the configuration class is proxied.

For beans defined through a factory method, `OutboxJobAnnotationValidator` fetches the factory bean by `factoryBeanName`. It then walks `factoryBean.getClass().getMethods()` and calls `getAnnotation(JfbusOutboxJob.class)` on each method whose name matches `factoryMethodName`. When the factory bean is a full `@Configuration` class, that runtime class is a CGLIB subclass, and its overriding methods carry no annotations. `getMethods` returns the override, not the user-declared method, so `getAnnotation` comes back null.

Spring already has `ClassUtils.getUserClass`, which unwraps the CGLIB subclass to the declared class, and it is a no-op for unproxied beans. That is cheaper and more focused than switching to merged-annotation lookups. I keep the public-only limitation of `getMethods` and say so in the comment. Overload matching by name stays as it is. A test should register a proxied `@Configuration` whose public `@Bean` method carries the annotation and assert that validation sees it. A lite-mode (`proxyBeanMethods = false`) variant should be covered as a regression check.